The shared click handler is out of step with the rest of the app. It still refers to the old gallery item type, the old name of the text editor's preview field, and the old normal-brush width field, so it no longer builds. The normal-brush button also makes the other brushes invisible instead of showing which brush is selected, unlike the small-brush button. The handler should use the current names and mark the normal brush as the highlighted one.

The handler switches on a type and casts its target. In the gallery branch it casts an entry of activity.items to GalleryItem to get its path for Glide. Now that the item type is ImageItem, that cast must change, and the path field should be kept. In the font branch it centers the text with gravity 17 on font.preview. The font dialog now exposes the editor field as previewText, which FontApplyTask already uses, so that reference has to follow. In the painting branch, brushSmall and brushLarge get alpha 0 and brushNormal gets alpha 1. Unselected brushes therefore disappear while still taking up layout space. After that the width is set from brushNormalWidth.

For the brushes I could keep setAlpha and only rename the width field. But the small-brush listener already calls setHighlight on all three brushes and passes smallSize, so the normal button should do the same with mediumSize. That keeps the two buttons consistent and stops hiding the other choices. The comment about alpha keeping layout space no longer applies, so I will replace it. I still need to check that the large-brush handler, which probably lives elsewhere, uses the same pattern and a matching size field. A test should tap normal after small and check two things: only brushNormal is highlighted, and drawView's paint width equals mediumSize. In the gallery branch, the image loaded after the index wraps to 0 should come from the first ImageItem's path.